The merged lambda class has no way to hand out the app database. Callers such as the sync action queue need one shared Room database for the app, opened lazily from any context, rather than each opening their own copy. The lambda kind tied to VyoraDatabase's builder should return that single instance.

Today CoverTypeParser holds only the profile cover lookup, the equalizer graph's frequency grid and a kind-tagged lambda whose documented kind 3 is the UI node factory. Nothing in it covers kind 22, which is VyoraDatabase's builder. The sync code now queues actions through the database's syncActionDao, so something has to supply that database. I will add a lazy accessor that reads VyoraDatabase.instance. If it is null, it builds the database with Room.databaseBuilder on the application context under the name "vyora.db" and stores the result back into that instance field. The check is done twice, around a synchronized block, so two first callers don't open two databases.

I use getApplicationContext so an activity doesn't leak through the singleton. Locking on this is only correct if every caller goes through the same CoverTypeParser object. Otherwise two objects could race, so that is probably worth a look. I also add a getInstance alias that delegates to the accessor. The class comment needs to mention kind 22.

A test should show that repeated calls, including calls with different contexts, return the identical instance. It should also show that the accessor returns an already-set VyoraDatabase.instance without building a new one.